The content show screen never appears when a file lookup fails, for example when the server cannot be reached, and it should also work when no product is selected. It should still show, with the default CTF brand colour, whatever files did resolve.

Each file key is looked up on its own IO thread. In onNext the path from downFile goes into downloadFiles and mDownloadFileSize is incremented. Only once that count equals fileKeys.size are the paths copied in key order and message 0 sent to mHandler. onError only prints the stack trace, so one failed lookup leaves the count short and the screen never shows. The count and the map are also changed from several threads with no lock. I want a failure to count as a key without a URL, so I will have onError pass an empty NetworkResponse into onNext rather than write a separate completion path. I will wrap the increment, the put and the final copy in a synchronized block on downloadFiles.

downFile then receives a null URL, so I still need to check that it returns null for that. The start-up code with no current product also needs a look, to confirm it falls back to the ctf colour. In the tests I will assert that downFile returns null for a missing file. With the server stopped, I will build the activity from an intent carrying type image, file "k" and remark "r", then check the brand colour is ctf and wait for the banner to become visible.